The ImageReader factory methods in LayoutPropertyMapper pass bare numbers for the pixel format and the buffer usage flags (768L, 256L, and 34 as a format). Nobody reading them can tell which format or which GPU usages are requested without looking them up. I want these calls to state their format and usage intent in readable form, with exactly the same runtime behaviour.

Today createImageReaderRgba asks for RGBA_8888 with a usage of 768L. createImageReaderYuv and createImageReaderHighRes ask for format 34 with usage 256L, using 7 and 4 max images. Those literals match framework values. 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100), 512 is USAGE_GPU_COLOR_OUTPUT (0x200), so 768 is the two ORed together. 34 is ImageFormat.PRIVATE (0x22). The RGBA reader therefore wants buffers the GPU can both render into and sample from, while the two PRIVATE readers only need sampling. The doc comment above the RGBA method already speaks of a usage bit, so the names fit what the code meant.

I'm replacing each literal with its constant and adding the ImageFormat and HardwareBuffer imports. I'm writing the RGBA usage as an explicit OR, not a precomputed combined value, so each capability stays visible. The HardwareBuffer constants are long, so the OR still matches the usage parameter's type. The max-image counts and the RGBA_8888 format stay as they are. A test only needs to pin down that each reader reports the same format, usage and maxImages as before: PRIVATE with usage 256 for the two PRIVATE readers, and RGBA_8888 with usage 768 for the RGBA one.